WrappedKey and the other key-handling classes in app.crypto use a project type, AdRequest, whose name is unclear, and a local byte-copy helper. That hides what they hold. They should take and return Bouncy Castle's asymmetric key parameter type, so callers can pass Bouncy Castle keys directly and readers can see what the class is for.

Today WrappedKey holds an AdRequest key and a byte array. It copies the array with ByteUtils.copy in the constructor and again in getData, so callers never share the internal buffer. The name AdRequest says nothing about key material, and the same type appears in KeyCodec's encode/decode and in KeyedSigner.getKeyParameters. I'll retype the key field, constructor and getKey to AsymmetricKeyParameter and use Bouncy Castle's Arrays.clone for the copies. That keeps the defensive-copy behaviour and makes ByteUtils unnecessary in this class.

One edge case is null data. Arrays.clone returns null for null input. Whether ByteUtils.copy did the same still needs a check, and a test should pin down null handling plus the rule that a returned array is a fresh copy that mutation can't reach. KeyCodec and KeyedSigner have to change in the same step, and so does every implementer and caller. Those probably include code outside this package that still needs a look.